The API level checks in Utils compare SDK_INT against bare numbers such as 21 and 17. That makes it hard to see which Android release each guard targets, and easy to get one wrong. Express these checks with the named Android version codes, keeping their behavior exactly the same.

In Utils, isMaxLOLLIPOP returns true when android.os.Build.VERSION.SDK_INT is at least 21. getSystemDeviceName reads the "device_name" global setting only when Build.VERSION.SDK_INT is at least 17 and takes its else branch otherwise. Both are raw magic numbers. The comment above getSystemDeviceName has to explain that 17 means the setting is readable, and a reader still has to map 21 to Lollipop from memory. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping in those constants keeps both >= comparisons identical. They are compile-time constants and cost nothing at runtime.

I keep the fully qualified android.os.Build form in isMaxLOLLIPOP and the short Build form in getSystemDeviceName, as each method already does. That way the change stays limited to the literals. The file probably has other raw SDK_INT comparisons worth the same treatment, which still needs a look. Because behavior does not change, a test only needs to confirm that both methods branch the same way at API levels just below and at the thresholds.